The category screen's tests never go through the screen itself. One asks the activity for a `CategoryViewModel` and checks its data. The other calls the gold popup helper directly with a hand-built context. So a broken list binding, wrong dimming of locked rows, or a crash when a locked row is tapped would still pass.

I want one test that starts the app with a known score and opens categories from the home screen's start button. It should check the rows the user sees. Tapping a locked row should show the gold popup with that category's star value and leave the user on the category screen.

Today there are two tests. The first builds `MainActivity` and sets the user score to 25. It takes `CategoryViewModel` from `ViewModelProvider(activity)` and polls with `idleUntil`, which runs up to 100 rounds of looper idling and 20 ms sleeps, until `status` reads 25. It then checks the star values 0, 20 and 50. The second wraps the nav host fragment with `FragmentComponentManager.createContextWrapper` and calls `getGoldPopup` with 50. It then reads `tvLockedMessage` from the latest dialog.

Neither test touches `CategoryFragment`. The view model is resolved with the activity as owner. The fragment instead builds its own lazy owner and store providers, so the first test proves nothing about what the fragment gets. The click handler casts `getContext()` to `ViewComponentManager.FragmentContextWrapper` before calling the popup. A comment there warns that any other context type throws `ClassCastException`. The second test builds exactly the right wrapper itself, so it can never catch that. The row binding also sets the alpha, the lock icon and both texts, and none of that is exercised. `CategoryFragment` is moving to `stage.BaseFragment` in the same change, which is one more reason to check it end to end.

I'll drive the real flow instead. I set the score through `quizApiHelper` before the activity is built, taking `AppComponent` from `ApplicationProvider` so no activity is needed first. Then I press `fourthButton` on the home screen's binding and read the `rvCategories` list from the fragment that is now primary in the nav host. I considered launching the fragment alone in a fragment scenario. That would skip the Hilt context wrapper and the nav graph, which are the parts I most want covered. The splash wait and the database both run off the main looper in real time, so a pure looper idle isn't enough. A polling condition like `idleUntil` is awkward to write across a navigation. So I use a fixed budget: 30 rounds of a 100 ms sleep followed by `idleFor` of 100 ms, once after setup and once after the click. I still need to confirm `HomeFragment` exposes its `binding` so it can be cast to `HomeScreenBinding`.

A score of 25 sits between the second threshold (20) and the third (50). That means exactly the last row should be locked, which covers both states in one list. Row order comes from the seeded data, so I assert the three names in order. The stars are read as text, as the binding formats them with `String.valueOf`. Locked rows are dimmed to 0.85 and the others stay at 1. Reading `getChildAt` by index is fine here because all three rows fit on screen.

Tapping the locked row should not navigate, since the handler only calls `navigate` for unlocked categories. The current destination should stay `categoryFragment`. The popup text should equal `dialog_level_locked_description` formatted with the locked row's star value, 50. I drop the old loose `contains("50")` check in favour of the exact string.

So the single test pins down five things. There are three rows. The names and star texts are in seed order. The alpha values are 1, 1 and 0.85. The exact gold-popup message appears for the locked row. And the navigation destination does not change.